The private helpers in the offline video player activity carry names that have nothing to do with what they do. The method that registers the headset plug receiver is called isDestroyedInternal. The one that binds views is registerScreenshotObserver, the one that wires click listeners is unregisterScreenshotObserver, and the one that disables playback is openAppSettings. The progress store accessor is called mediaControlDelay. Anyone reading onCreate or the playback flow is misled about what runs. Each of these members should be named for what it actually does. Behaviour must not change.

Reading onCreate in OfflineVideoPlayerActivity, the calls describe a sequence that doesn't happen. invokeNoteStateNotSaved actually enables the parallax swipe-back gesture through b.a(this, true). isDestroyedInternal creates a HeadsetDetectReceiver and builds an IntentFilter for ACTION_HEADSET_PLUG. registerScreenshotObserver does findViewById for the seek bar and the next and previous buttons. unregisterScreenshotObserver sets the seek bar and click listeners. openAppSettings shows the default cover and calls setControlsEnabled(false). sharePendingScreenshot loads the cover bitmap with Glide for the background. None of this has anything to do with screenshots, app settings or saved note state. The getter mediaControlDelay just returns dbController typed as OfflineProgressStore, and it is used only to save and restore playback positions.

The underlying problem is purely naming. The code works, but a reader can't trust any call site. A maintainer could easily assume a screenshot observer needs to be unregistered in onDestroy, or that the null-playerModel branch opens system settings. So I'm renaming each member to describe its body: setupSwipeBack, registerHeadsetReceiver, bindViews, bindListeners, disablePlayback, loadBlurredBackground, and progressStore for the store accessor. The same misleading names show up in sibling activities, such as RecordListActivity, BatchReleaseActivity and NetworkTestActivity. I'll fix those in the same pass, each according to its own body. In RecordListActivity, registerScreenshotObserver becomes setupEmptyView and sharePendingScreenshot becomes onSendResult. The same name means something different in most classes, so there's no single replacement for each old name.

An alternative would be to inline the tiny helpers into onCreate, for example disablePlayback, which is only two lines. I'd rather keep them. disablePlayback is called from two places: the null playerModel guard in onCreate, and the else branch for unknown media types in togglePlay's when. The KDoc comments on each method already describe the intent, so the new names simply agree with them. Keeping the methods private and the signatures unchanged means the rename stays local to the file.

Order matters and must stay as it is. Swipe-back setup runs right after setContentView. The headset receiver is registered before the cache thread starts. bindViews must run before the playerModel check, because disablePlayback touches controls. bindListeners must come after the null check and before togglePlay. I'm changing names only, not order, so the early return when playerModel is null still skips listener binding. The progressStore call sites are the places where the player reaches completion (saving -1), where the start position is restored before setSeekOnStart, and where the current position is saved alongside updateProgress. Each of them needs the new name. Otherwise the file won't compile, which also makes a missed reference easy to catch.

I should grep the project for the old identifiers to catch comments that mention them. BatchReleaseActivity's companion comment refers to getMediaControlDelay, for example, and should follow the rename to initData. Everything renamed is private except the callback parameter of BatchReleaseActivity's upload overloads, which are public, so only a caller passing that argument by name could reference a renamed identifier from outside its class. Beyond comments and the class itself, only such named-argument callers would need updating.

As for tests, this is a behaviour-preserving rename, so the main check is that it compiles and the existing flows still work. Launching without a playermodel extra should show the default cover with controls disabled and must not crash. Unplugging a headset should still reach the receiver. A finished item should still store position -1 and progress 100. Reopening a partially watched item should still seek to the saved position.